In the subtitle editor list, if a caption row scrolls off screen and then comes back, typing in it no longer updates the caption, and its focus handling stops working too. Edits should keep being saved after scrolling, and a reused row must never write into a different caption.

Right now `onViewDetachedFromWindow` calls `resetHolder(holder)` to cut the editor off from its caption. RecyclerView can reattach a holder, for example from its view cache, without calling `bindItem` again. When that happens, nothing restores the text watcher or the focus listener. The row looks editable but edits go nowhere. `resetHolder` probably does more than detach listeners as well, which is more than a detach needs.

My fix is to make detach minimal: clear focus so the keyboard stops feeding the detached editor, remove the holder as text watcher, and null out the focus listener. A matching `onViewAttachedToWindow` puts both back. Before adding the watcher there, I remove it first, because `bindItem` probably already registers it and a duplicate would apply each keystroke twice. I will still check that `bindItem` really resets a recycled editor, since the updated comment relies on that.

A test should scroll a row out and back without a rebind, type, and confirm the caption updates exactly once. It should also confirm that a recycled holder bound to a new caption leaves the old caption unchanged.